The view model factory only works when it is handed creation extras. The ViewModelProvider in use asks the factory for a view model with just the class, so screens that get their view models through it fail. The factory should answer that plain request and keep its current initializer matching.

Right now the factory overrides only the two-argument `create(modelClass, extras)`. It folds over `initializers`, invokes every entry whose `clazz` equals the requested class, and the last registered match wins. The provider in this project probably calls only the one-argument `create(modelClass)`. So that override either does not match anything in the factory interface or is never reached, and the request never gets to the initializers. The other edits in this batch look like they also adjust code to the APIs actually on hand.

I'll override the one-argument `create` and have it forward to the existing logic with `CreationExtras.EmptyCreationExtras`. The two-argument version stays as a plain public function, so anything calling it directly with extras still works. That is better than copying the fold into both entry points. The catch is that on the provider path, initializers now always get empty extras, so any initializer that reads a value from them will find nothing. I still need to check whether any registered initializer relies on extras. A test should get a view model through ViewModelProvider with this factory and confirm that the last matching initializer's instance comes back. It should also pin down what happens when no initializer matches the class.